The notification code in FirebaseMessaging checks the Android version against bare numbers (26, 16) and the fully qualified android.os.Build name. That is hard to read and easy to get wrong. The version checks should use the named API-level constants, and the behaviour on each Android version should stay the same.

Right now the service builds its notification in one of three ways. On SDK 26 and up it creates the "SoundSettings" NotificationChannel first. On SDK 16 up to 25 it uses Notification.Builder, and any older device falls through to the remaining branch. The conditions compare android.os.Build.VERSION.SDK_INT to the literals 26 and 16. I want them to read as Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those are exactly 26 and 16, so I keep the >= comparisons and the branch order, and each device lands in the same branch as before.

Writing plain Build means the class needs an import of android.os.Build if it does not already have one, so I have to check the imports. I could also switch to a compat builder, but that would change behaviour, and this change is only about readability. A check should show that the channel path still runs on API 26+ and the Builder path on 16–25. Compiling proves the constants resolve.